The per-plugin context object on a plugin installer is called `pluginRuntime` and is built by `createRuntime()`. That name hides what it is: the plugin's context wrapper, which proxy providers attach to and which tests call. It should be named as a plugin context everywhere it is used, so readers and callers aren't misled.

Right now `PluginProxyProvider.init()` looks up the plugin's installer, takes its `pluginRuntime` field, and passes it to `attachInfo` on the real provider as the context. That field holds a `PluginContextWrapper`, so calling it a "runtime" suggests something broader than a context. I'm renaming the installer field to `pluginContext` and its factory method to `createPluginContext()`. I'm not adding an alias or a deprecated getter. The field is public and read directly, so a clean rename with every caller updated keeps things simple and leaves no two names for one object.

The rename touches more than this provider. `PluginManager` assigns the field at the INSTALL_CONTEXT step. `InstallFinishTask` passes it to `initApplication`. The resource lookup that skips installers with a null context reads it and needs its comment updated. The example and the framework tests read it too. Behavior doesn't change, so the existing tests should pin it down: the application's base context is the same object as the installer's context, resources resolve through it, and activity starts still route through the proxy.